The four-title screen labels its title views and locals as java, xml, anim and design. That is misleading, because the titles are just whatever strings the caller passes as "title1" through "title4", and they often are not Java, XML, animation or design at all. Anyone reading the code may assume a fixed meaning for each slot. The names should describe position only, matching how the code views are already named, with no change to what appears on screen.

Right now the activity declares javaTitleView, xmlTitleView, animTitleView and designTitleView. It binds them to R.id.javacode, R.id.xmlcode, R.id.animcode and R.id.design, reads the extras "title1" to "title4" into locals named java, xml, anim and design, and sets each view's text from the matching local. The content of each slot is set entirely by the intent, so the subject-specific names don't fit. The CodeView fields beside them are already positional: firstCodeView through fourthCodeView. I'll rename the fields to firstTitleView through fourthTitleView and the locals to firstTitle through fourthTitle so the title handling reads the same way. The five-image screen is getting the same treatment, with a fifthTitleView for the appbar slot.

I could also rename the layout ids, since javacode and friends carry the same misleading meaning. I won't, because the ids probably live in layout XML that other activities share, and changing them would spread the change well beyond this file. The ids stay as they are and only the Java identifiers change. Behaviour should stay identical: each view keeps its resource id and its extra key, and an extra that is missing still gives null text. I still need to search the rest of this class, past the part I'm editing, for any leftover use of the old field names, or it won't compile. A simple check is that launching the screen with four distinct titles shows them in the same four views as before.